The realtime-settings protobuf message classes (EntryState, Summary, MenuEntry, SortEntry, and others) depend on DeviceTextAdaptable$_CC, a class from an unrelated model package, for merging one Label into another. It is unclear what that helper does, and it ties low-level message code to an unrelated part of the project. Each message should merge an incoming Label into its existing Label field in a self-contained way that is obviously correct. The set-and-merge behaviour and the field-presence bits should stay exactly as they are today.

In EntryState, the merge methods for label1_ and label2_ reject a null argument with getClass(). If the current field is null or is the Label default instance, they store the incoming label as it is. Otherwise they call DeviceTextAdaptable$_CC.m(current, label) and cast the result back to GdiRealtimeSettings$Label. It is unclear what m does, and the whole package imports a model-layer class only to reach it. That coupling is the problem. The same pattern appears in Summary, MenuEntry, SortEntry, ValueTimeOfDay, Switch, ScreenDefinition, ValueHeight, ValueDate and TargetOptionEntry, so they all need the same treatment.

I'll use the standard protobuf-lite idiom directly: GdiRealtimeSettings$Label.newBuilder(current).mergeFrom(label).buildPartial(). This spells out that the merge is "copy current, overlay incoming, skip required-field checks". That matches what a generated mergeX method normally does. I could write a local static helper instead, but it would only recreate the same indirection in a new place, and the inline call is short. In the Switch and ScreenDefinition variants the argument is typed more loosely (GeneratedMessageLite or an untyped value). I should check that mergeFrom accepts those types there, or keep a cast. The surrounding branches stay as they are: the null/default-instance shortcut, the null rejection, and the bitField0_ updates. Once nothing uses the import, I remove it from every file. Afterwards, DeviceTextAdaptable$_CC still needs a look to see whether anything else calls m.

A test should set a Label, merge in a second Label with only some fields populated, and check that the result has the union, with the incoming values winning. It should also check the two shortcut cases, a null current field and a default-instance current field, where the incoming label must be stored unchanged.